The notebook popup's tree has no way to show deleted notes. It also cannot link another of the user's subscriptions to this notebook, even though the tree already loads linked subscriptions' notebooks when links exist. The ellipsis button in the popup header is there but does nothing for this screen. Users should be able to open a menu from it that lets them show or hide deleted notes in the tree. From the same menu they should be able to choose which of their other subscriptions to link and save that choice, after which the linked notebooks appear in the tree.

Today the fragment builds the tree from two sources. The link view model fetches the subscription links, and when getSubscriptionLinksSuccessfulEvent fires, the notebook view model's getNotebookListAPICall runs with those links and a false flag. The add button opens the edit screen for a new note in the selected notebook or the subscription's own one. Nothing here touches the popup's ellipsisButton, so the user has no entry point for deleted notes or for linking. The view models already seem to carry the state this needs. There is isShowDeletedNotesEnabled on the notebook side, and subscriptionLinks, selectedSubscriptionsToLink, isLinkSubscriptionPopupOpen and saveSubscriptionLinks on the link side. I should still confirm that rebuildRows really honours isShowDeletedNotesEnabled when it filters rows.

I'll make the ellipsis button visible with CommonUtils.showHideGone and have it toggle a small options view inflated into a moreOptionsContainer in the fragment layout. A container inside the fragment is simpler than a PopupWindow or a dialog. It stays part of the view hierarchy, so Robolectric can find showDeletedNotesCheckBox and linkSubscriptionsOption by id, and it gets torn down with the fragment. Toggling is just a check on whether the container has children: if it does, I clear it. The options view gets a checkbox seeded from isShowDeletedNotesEnabled. Its change listener writes the flag back and calls rebuildRows, so no new fetch is needed.

The link option swaps the container's content for a link popup. I set isLinkSubscriptionPopupOpen and start a fresh HashMap in selectedSubscriptionsToLink. Then for each SubscriptionLink I inflate one checkbox row into linkList, labelled with the linked subscription's name and checked when isNotebookLinked is true. Only changed boxes go into the map, keyed by linked subscription id, so saving sends the user's edits rather than the full list. Resetting the map on every open matters, because otherwise edits abandoned through cancel would leak into the next save. Cancel and save both go through one close path that clears the open flag and empties the container. Save calls saveSubscriptionLinks first.

After a save the tree has to pick up the new notebook. I'll observe saveSubscriptionLinksSuccessfulEvent and call getNotebookListAPICall again with the current links, this time passing true, which probably marks the fetch as coming from linking. The onFetchNoteListComplete observer already rebuilds rows whatever that flag is. I need to check that saveSubscriptionLinks updates subscriptionLinks before it fires the event. If it doesn't, the refetch would use stale links.

There are edge cases. Toggling the checkbox back and forth only leaves the last value in the map, which is fine. A save with no changes sends an empty map, and I should check that the view model copes with that. Closing the options menu while the link popup is showing also clears it, but isLinkSubscriptionPopupOpen would stay true. That is probably harmless unless something else reads it, so it needs a look. Clicking the ellipsis again while the link popup is open just clears the container, which is acceptable.

Tests should cover both flows. In the first, the tree starts with four rows, then the user opens the menu and checks deleted notes, and a deleted note such as "Old ideas" appears, bringing the count to five. In the second, the user opens the link popup and the list should hold two rows with the second labelled "CPA Review REG". Clicking it and saving should put that notebook in the tree, and the stub server's subscription should then record 203 among its notebookLinkedSubscriptionIds.